ActivityDestinationInput and its sibling input types (DestinationInput, ActivitySearchFiltersInput, POIMapCoordinateInput and others) refer to the Apollo runtime through single-letter names: e, f, r, e.a(), fields a and b, and an overloaded writer.a. It is hard to tell which value is the payload, which is the "was this set" flag, or which write call is meant. Rewrite these classes against Apollo's descriptively named Input, InputType and marshaller API. Behaviour must stay the same: unset fields are omitted, fields set to null are sent as explicit null, and builders reject null wrappers.

ActivityDestinationInput currently implements f and holds five fields wrapped in e: coordinates, pinnedActivityId, regionId, regionName and regionType. The getters return each wrapper's a field. The marshaller returns an anonymous com.apollographql.apollo.api.internal.e. Its marshal method takes an internal f writer, checks each wrapper's b flag, and calls writer.a for both the nested coordinates object and the plain strings. The Builder starts every field at e.a(). The plain setters assign e.a(value), and the *Input setters pass the wrapper through r.a with a "<field> == null" message.

The code itself is sound. The trouble is that its meaning depends on knowing what the single letters stand for. e.a() with no argument means "absent", e.a(x) means "present, possibly null", .a is the value and .b is the defined flag. The same name writer.a is used for two different kinds of write. These names probably don't line up with the Apollo runtime API the project builds against. Even if they do, nobody can read them. The named API gives Input with value, defined, absent() and fromNullable(). It gives InputType as the marker interface, InputFieldMarshaller and InputFieldWriter for marshalling, writeObject and writeString on the writer, and Utils.checkNotNull. I want each generated type to use those names.

The mapping needs care in a few places rather than a blind rename. The overloaded writer.a splits by argument type. coordinates carries a nested marshaller, so it goes to writeObject. The four strings go to writeString. The two forms of e.a also split by arity: the no-argument default becomes Input.absent(), and the one-argument setter form becomes Input.fromNullable(). If I swapped those, every builder would start with all fields defined, or explicit nulls would disappear. InputFieldWriter's write methods probably declare IOException, so marshal gains "throws IOException" and I import java.io.IOException.

I'm keeping the hand-shaped structure as it is: the anonymous marshaller class, the memoized hash fields and the package-private constructor. I'm not moving to some other serialization. These classes have to plug into Apollo's marshalling contract, and keeping the same layout across all the input types makes the sweep easy to review. The sibling classes get the same treatment. DestinationInput, ActivitySearchFiltersInput and POIMapCoordinateInput move to Input, InputType and Utils the same way. POIMapCoordinateInput keeps centerCoordinates as a plain required field. The remaining input types that still use the short names need the same sweep, and whatever calls these builders with wrapper objects will need a look so it passes Input.

Edge cases to preserve: calling a plain setter with null must still mark the field as defined, so the request carries an explicit null. The coordinates branch must still write null rather than skip the field when the wrapper is defined but its value is null. An untouched builder must still marshal to an empty object. Passing a null wrapper to coordinatesInput and the other *Input setters must still throw with the same "<field> == null" message, now from Utils.checkNotNull.

A test should build ActivityDestinationInput three ways: with nothing set, with a field explicitly set to null, and with real values including a nested CoordinatesInput. It should then marshal each through a recording InputFieldWriter. The checks: absent fields produce no calls; an explicit null produces writeString or writeObject with null; coordinates go through writeObject with the nested marshaller; strings go through writeString under the right keys; and the getters return the stored values. A second small test should check that each *Input setter rejects a null wrapper with its message.